The sign-up fields list in VkAdditionalSignUpData does not serialize reliably. It goes through a generic list write and read, so the enum values are not stored in a stable form. The list should round-trip intact, ideally the same way SignUpIncompleteFieldsModel stores its fields, so saved sign-up state restores correctly.

Right now serializeTo writes signUpFields with s.writeList, and the companion reads it back with serializer.readList()!!. A generic list path like that depends on how the Serializer handles arbitrary element types, probably by class or value. For SignUpField enums that is fragile and doesn't match how SignUpIncompleteFieldsModel writes the same enum, which is a string list of names that it turns back into values with valueOf. I'll follow that convention: write signUpFields.map { it.name } as a string list, then read the string list and map each entry through SignUpField.valueOf.

The field order has to stay as it is, because the comment warns that reordering on one side alone breaks every field after it. A null list still throws through !!, same as before. An unknown name now fails in valueOf. The other Serializer types (sid, parcelables, meta info) are left alone. A test should round-trip a non-empty list, and ideally an empty one, checking that the fields after it still read back correctly.